The report screen's action list should include the menu actions filed under the business report entry, such as a per-day report, and not only the report entry itself. Without them, users cannot reach individual reports from the menu. This behaviour needs a regression test.

Only a test is being added here, so I am pinning down behaviour and not changing code in this file. The report web tests already post to endpoints and parse JSON through ManagerWebTest.json. My plan is to insert an ACTION row with code REPORT_DAY and ISMENU 1 under parent ACTION_BUSINESS_REPORT, using SYSTEMTYPE_REST. Then I post to /manager/report/report!actionList.action and collect the "code" of every entry in the "actions" array. I have not confirmed that the action list really walks child menu actions of the report code. If the test fails, that logic still needs a look.

The assertion has to check for both BUSINESS_REPORT and REPORT_DAY. Each collected code is followed by a space, so "BUSINESS_REPORT " cannot match inside a longer code that merely begins with it. I put the whole collected string in the failure message so a miss is easy to read. The inserted row probably stays in the test database, so other tests that count actions may need checking.